The Weibo client field on SlidingMenuActivity is named speechHelper, and the method that follows the app's Weibo account is named loadWeiboProfile. Neither name says what the thing does, which misleads anyone reading the login and follow flow. They should get accurate names, with behaviour left as it is.

Today LoginTokenTask calls activity.speechHelper.requestAccessToken in doInBackground. In onPostExecute, once the Oauth2AccessToken is valid and saved through WeiboTokenKeeper, it calls activity.loadWeiboProfile(). That method does not load a profile. It starts a WeiboFollowTask with the app key, the saved token, WEIBO_APP_UID and WEIBO_APP_NAME, so the user follows the app's account. The field holds a WeiboApiClient and has nothing to do with speech. I am renaming the field to weiboApi and the method to followAppAccount so the names match what they do. Adding a separate profile-loading method would be out of scope.

This is a rename only, so every reference has to move with it. In this file that means the doInBackground call and the post-login call. WeiboFollowTask also uses the field, and any other caller in the project still needs a search. A test should check that a valid token still leads to the follow request, and that an invalid one does not.